The merge screen's item listener describes a click as a move between two positions, which misleads anyone reading or extending it. The parameters and comment should say what the callback really delivers, a clicked position and a mode, with playback behaviour left exactly as it is.

MergeItemSelectListener.onItemMoved takes its arguments as fromPosition and toPosition. It acts only when toPosition equals 2. Then it refreshes activity.audioItems from mergeAdapter.getItems(), reloads the player with them, and calls playAt(fromPosition). Comparing a "destination position" to the literal 2 makes no sense for a drag. The way the values are used suggests the first argument is the tapped item's index and the second is a mode or action code, and 2 probably means play. So the names and the comment misstate the contract, and future edits could go wrong.

I'll rename the parameters to position and mode and rewrite the comment to talk about a click in mode 2. The logic stays the same. Renaming the interface method on AudioListAdapter.ItemMoveListener would reach into other files, so I'll leave it, though that is worth a look later. It is also worth checking at the call site in the adapter that the second argument really is a mode. A test should pin down that only mode 2 triggers loadAudios and playAt with the given position, and that any other mode does nothing.